In the account jobs test, the sign-up-with-username flow stops waiting once PrepareNotifcationActivity appears. The app goes on to MainActivity, so the test should also wait until MainActivity is reached. That way it checks the whole path and the token lookup happens only after setup has finished.

The test waits for setUsernameFragment and for the "Face Book" username to fill in, then clicks create_acc_btn. It then only waits for PrepareNotifcationActivity before reading the token from _prefs and calling GET /v1/user. The notification preparation screen is a step between sign-up and the main screen. Stopping there means the test does not confirm the user reaches MainActivity. The token read and the later auth() call may also race with work that screen is still doing, which probably makes the test flaky.

waitForNext appears to return the activity it waited for, since its result can be passed as the first argument. So I chain a second wait from the PrepareNotifcationActivity instance to MainActivity. This follows the real transition order and is simpler than a standalone wait on MainActivity from the original activity. The assertions on the token and the fullname do not change. The test should now require that MainActivity comes up before those checks run.